The listener behind the collect and double-collect reward video no longer matches the rest of the app. The shared rewarded-ad callback contract and the activity helpers for messages and stored preferences now use different names, so this listener no longer lines up with them and the screen breaks. It should follow the same contract as the other reward dialogs, and the player should see exactly the same behaviour as before.

This class implements StateCallbacks through three overrides: onAdNotReady, onRewardFailed and onRewarded. It reaches back into the activity through clickListener for showMessage and appPreferences. Elsewhere, for example in the anonymous StateCallbacks inside RewardDialogRunnable, the three callbacks are runFirst, runSecond and runThird. That code calls activity.showToast and activity.prefs. SlotMachineActivity has also moved from appPreferences to prefs. So the mismatch here is probably the reason this listener stops building against the interface and BaseActivity.

The smallest fix is to match the names the rest of the code uses, not to add an adapter or keep old aliases on the activity. Going by the comment in RewardDialogRunnable, the order is: not ready, not fully watched, then rewarded. So onAdNotReady becomes runFirst, onRewardFailed becomes runSecond and onRewarded becomes runThird. Getting this order wrong would quietly grant coins on a failed video, so it matters more than the renames. The method bodies keep their logic. runFirst shows the toast and makes both buttons clickable again. runSecond shows the buttons again. runThird records coinsBeforeReward, reads the total from prefs.getTotalCoin(), adds reward twice, writes it back and animates totalCounter. The comment that names appPreferences should say prefs. parseInt still throws if the stored total is not a number, which is worth a look separately.

A test should check the mapping. Calling runThird with a known stored total and reward should store the total plus twice the reward. runFirst and runSecond should leave the stored total unchanged and restore the buttons. Other users of this listener probably need the same check.